In the coupon-decrement branch of ActionClickListener2's click handling, the local holding the bean's current couponAmount is named intValue. That name says nothing about what the value is. Rename it so the clamped decrement reads clearly. Behaviour must stay exactly the same.

The branch casts the target to AwardCouponAdapter and the payload to ActivityCouponConfigDTOSBean. It reads bean.couponAmount into a local called intValue. If that value is greater than 1 it writes back the value minus one; otherwise it writes back one. Then it calls notifyDataSetChanged. The name intValue describes the unboxing, not the meaning. The comment right beside it talks about the coupon amount, so the code and the comment don't line up. I'll rename the local to amount and use it in both places in the ternary. I'll leave the comparison, the fallback to one, the comment and the adapter refresh alone.

This is a pure rename, so the edge cases stay as they are: 3 becomes 2, 1 stays 1, 0 becomes 1, and a null couponAmount still fails when unboxed. A test only needs to confirm that those three values still produce those results after a click.